Strip the explanatory comments from the account info screen test class: the class-level Javadoc summary and the inline note beside the district picker step. This is a cleanup, and the test's behavior and assertions must not change.

EditinfoTest currently has a Javadoc line above the class. It describes what the class covers: user 1001's shown values, pickers reaching the server, avatar, name, pages and logout. In the locate test, the call that sets the forums WheelView to item 1 carries a trailing comment saying a new district starts at its first street. Both are prose only. The wanted outcome is a test class without these comments, so I delete them and leave the code alone.

Nothing about execution changes. The picker still selects types item 2 and forums item 1, the ok button is still clicked, and the test still waits for tv_locate to read "越秀区 北京街道". It still asserts that reside_community equals "北京街道". The @RunWith annotation and the imports stay as they are. The other files in this effort need a separate look, but this file needs no other edit, and no new test is needed because the existing assertions keep pinning the behavior.